The notification journal has two separate locks: a plain object and a coroutine mutex. Work done under one does not exclude work done under the other, so the journal file and the published entry list can be changed by two paths at once. All changes to the journal should go through one lock, so that file and list always change one at a time.

Right now NotificationJournal keeps `guard`, a plain Object, and `mutex`, a Mutex. The Kdoc says ItemUpdateCoroutine holds the mutex while it appends an entry under the retain mode or relabels entries. Code that uses `guard` probably takes it as a monitor. A monitor and a coroutine mutex never exclude each other, so serialising file and list updates breaks as soon as two paths pick different locks. I could keep both and nest them, but that adds ordering rules and a chance of deadlock. Moving everything onto the monitor is wrong too, because ItemUpdateCoroutine suspends while it holds the lock. So I keep one Mutex. I name it `guard` so there is one obvious lock, and I create it in the constructor with `MutexKt.Mutex(false)`.

ItemUpdateCoroutine's two call sites, the append and the relabel, must take `target.guard` instead of `target.mutex`. The recordDecision Kdoc should now say it waits for the guard. I still need to check every other user of `guard`. A leftover `synchronized(guard)` would still compile against the Mutex object, but it would only take that object's monitor, not the mutex itself. Those places must switch to lock/unlock. A test should start concurrent recordDecision appends and a relabel, then check that the file lines and the published entries match with nothing lost.